The shared test helper for hotel room and scenic ticket pages checks the H5 page, the phone wheel and the reserve button. For the share button it only clicks it and never checks what gets shared. A share that goes out with no title, or with the wrong title, would still pass. The helper should confirm that tapping "分享" on a room or ticket page hands over a share titled with the hotel's or scenic spot's name. Both the hotel and the scenic test should state which name they expect.

Right now `dialShareAndReserve` takes the page view, the H5 suffix, the text the served page should contain, and the order form class. It checks the WebView's last loaded URL and the served content, then that the phone wheel starts an ACTION_DIAL intent for "tel:0371-65550001". Next it clicks "分享" and moves straight on to "立即预订". Nothing about the share result is asserted, so that part of the page goes untested. What matters to a user is that the share carries the hotel's or spot's name as its title. That is what I want to pin down.

To observe the share, I plan to read `OnekeyShare.lastShown` and compare its `getTitle()` with the expected name. That static probably gets set whenever a share dialog is shown, but I still need to confirm how the OnekeyShare class the tests run against records it. I will reset it to null just before the click. Otherwise a share left over from an earlier test or step could satisfy the check. With the reset, if the click shows nothing, the assertion fails on a null dereference, which is loud enough.

The expected title has to come from the caller, because the helper serves both hotel and scenic pages. So I will add a `name` parameter between `shows` and `form` and update the javadoc. Both callers change with it. `HotelJobsTest` passes "三亚湾海景大酒店" for room HP012, and `ScenicJobsTest` passes "龙门石窟" for ticket SS012. In each case the name is the hotel or spot, not the room or ticket ("豪华双床房", "学生票"), which pins down that the share is titled after the place. I will also move the payment imports below the main-package ones so they sit in alphabetical order.